The location permission helper only works against a set of internal-looking types with unclear names instead of the public Play Services location API, AndroidX permission helpers and Kotlin function types. That makes it hard to read, hard to test, and tied to details that can shift under us. The helper should use the documented location client, location request, permission-check and rationale APIs, and callers should pass a standard `ActivityResultLauncher<String[]>`. Behaviour must stay the same: the same update intervals, the same fine-location-only permission rule, and the same null callback when permission is missing.

Right now the constructor builds the location client by hand. It reads a flag, an api object, options and settings from classes named `f_2`, `d_2` and `j_2`, then instantiates `d_2` directly. Every later call casts `fusedLocationClient` back to `d_2` and calls one-letter methods: `f` to request updates, `d` for the last location, `e` to remove updates. The permission launcher is a `c_2` triggered with `a(...)`. The rationale check goes through `k0.a_2.o`, and the grant check goes through an app-local `PermissionChecker`. None of these names tell me what they do, so the class can only be understood by guessing.

My plan is to replace each of them with its documented equivalent. `LocationServices.getFusedLocationProviderClient(context)` gives me a `FusedLocationProviderClient`, so the casts go away. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` take over the two permission checks, and the launcher field and constructor parameter become `ActivityResultLauncher<String[]>`, started with `launch`. I could keep the existing types and only wrap them, but that leaves the unclear dependency in place. Using the public API directly is the point of the exercise.

The requests need care. `requestCurrentLocation` sets 10000 ms, then 5000 ms, then calls `x0()`, and `getLocationEverySeconds` gives the same `i * 1000` value to both setters. My reading is that the first setter is the interval and the second the minimum update interval, and that `x0()` probably sets high-accuracy priority. So I'll use `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, interval)` with `setMinUpdateIntervalMillis`. The old code passes `null` as the looper. The public `requestLocationUpdates(request, callback, looper)` overload takes a Looper, so I'll pass `Looper.getMainLooper()`. Callbacks then arrive on the main thread, which is what callers most likely already assume, though it's worth confirming.

For the last-location path, I'll replace the `FunctionDispatcher`/`l0_2`/`p0_2` listener objects and the explicit executor with `getLastLocation()` plus `addOnSuccessListener` and `addOnFailureListener` lambdas. They still route through `onLastLocationSuccess` and `onLastLocationFailure`, so the existing handling stays the same. That means `onLastLocationSuccess` has to accept a `Function1` instead of a `FunctionDispatcher`. The success lambda calls `onLastLocationResult(onLocationAvailable, this, location)`, so I need to make sure that entry point exists with that shape. The `Function0`, `Function1` and `Unit` imports move to the `kotlin` packages, and the callback classes such as `PermissionManager$requestCurrentLocation$locationCallback$1` and `PermissionManager$getLocationEverySeconds$1` need a look to confirm they still compile against the public `LocationCallback`.

Outside this class, every place that constructs `PermissionManager` has to pass an `ActivityResultLauncher<String[]>`, probably from `registerForActivityResult` with the multiple-permissions contract. Any other code that refers to `FunctionDispatcher` for this purpose, or to the old function interfaces, needs updating too. The edge cases I want to keep intact are these. Without fine location, both `getLastKnownLocation` and `getLocationEverySeconds` call back synchronously with null. `removeLocationUpdates` only removes the most recently stored callback and does nothing when there is none. The launcher is skipped when permission is already granted. The rationale branch still casts `context` to `Activity`.

Tests should check that a mocked `FusedLocationProviderClient` receives requests with the expected interval, minimum interval and priority, and that the main looper is passed. They should check that a denied permission produces a null callback and no client call, that `removeLocationUpdates` passes the stored callback, and that `launch` runs only when the permission is not granted. Finally, last-location success and failure should each reach the caller's function.